The forgot-password countdown helpers are hard to read. Constructor parameters carry awkward names like forgetpasswordactivity, and the countdown loop uses a bare counter i. Clean up the naming so intent is obvious, without changing the countdown's behaviour or what the button shows.

CountdownRunnable holds a final reference to GzForgetPasswordActivity. Its run method starts a counter at 60 and loops while it is greater than -2. On each pass it sends the value through activity.handler.sendEmptyMessage, sleeps one second, and decrements. So it sends 60 through -1, which matches the existing comment. The problem is readability only. The constructor parameter has an unwieldy name, and the counter is called i even though it means seconds remaining.

I am renaming the parameter to activity and assigning it with this.activity, and renaming i to seconds. The loop bound, sleep, and messages stay exactly as they are. The handler still relies on the -1 message to finish. CountdownHandler gets the same constructor rename, plus inlining of its temporary string. A test should confirm the sequence 60 down to -1, one message per second.